SearchDialogFragment has several misleading local and field names, and they make the gig-search flow hard to follow. The GameState field is called `earnings`, although it holds the whole game state. The random draws in the stage methods carry names like `randomFiveNine` and `randomThreeOFour`, which say nothing about their meaning. In onAttach, the `Context` parameter is called `activity` and the `FragmentActivity` local is called `context`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same probabilities, same messages, same payouts, same lifecycle handling.

The fragment stores a GameState in a field named `earnings`. It is set in newInstance, and stageComplete uses it to call addCash with the salary. The salary is the job's hourlyRate times the sum of minHours and extraHours. onViewCreated checks that the field is non-null and dismisses the dialog if it is null. The field holds the game state object, not an amount of money, so `earnings` misleads anyone reading `earnings.addCash(salary)`. The javadoc on newInstance repeats the name when it explains that the field is not kept in arguments. I want both the field and the parameter to be called `gameState`, and that comment updated to match.

Each stage method takes one Math.random() value and compares it against fixed thresholds. stageComplete picks one of four messages at 0.25, 0.50 and 0.75. stageFour compares against probabiltyOfSucess. stageRejected uses the same quartile split. stageThree branches below 0.7, with sub-cases below 0.2 and 0.4, and checks above 0.8 in the other branch. The names `randomFiveNine` and `randomThreeOFour` are unclear and carry no meaning. Worse, `randomThreeOFour` is reused in three unrelated methods. Each value is a local that lives inside one method and is drawn only once. I'll call it `roll` in every method, which reads naturally next to the threshold comparisons. Giving each one a method-specific name would add noise and tell the reader nothing more.

onAttach has its two names crossed. The `Context` parameter is called `activity`, and the result of getActivity() is a local called `context`. The instanceof DialogInterface.OnShowListener check then reads as if it were testing a context. I'll rename the parameter to `context` and the local to `activity`. The call to super.onAttach, the GamePauser pause and the onShow(null) call stay as they are. Because the two names swap, I have to change every use inside the method in the same pass, or a leftover reference could silently bind to the wrong variable. Both are in scope, and their types are compatible enough in places that the compiler might not catch the mistake.

I am deliberately not fixing the `probabiltyOfSucess` spelling, or the short ResourceIds constants such as `va`, `tw` and `Qz`. The resource names probably come from elsewhere and would need separate work. The misspelled local is outside the scope of these renames and can be handled on its own. I am also leaving the lifecycle issue alone, where a recreated fragment loses gameState and gigInfo and closes itself. The comment documents that behaviour, and I'm only renaming inside it.

For edge cases, I need to check every branch so that each comparison uses the same single draw as before. For example, stageThree must still compare the one `roll` against 0.7, 0.2, 0.4 and 0.8, not draw a second random value. The log text "random number = " and "stage3 chance = " stays the same. Only the interpolated variable name changes, so log output is identical. Nothing outside this class needs to change, because the field is private and newInstance keeps its signature types and order.

Since this is a pure rename, a test should pin down behaviour rather than names. With a fixed random source or a spy on GameState, stageComplete should add hourlyRate times (minHours plus extraHours) via addCash. onViewCreated with a null game state should dismiss the dialog. onAttach should still call onShow(null) on an activity that implements OnShowListener. A clean compile plus those checks gives me confidence nothing shifted.